The thread-pool helper in com.vivo.recordbase.core.utils is being renamed from ThreadPoolUtils to ThreadPoolUtil. RecFileInfoUtils and the other call sites still reference the old name, so they stop compiling. Every caller needs to point at the new class name so the project builds again.

RecFileInfoUtils imports com.vivo.recordbase.core.utils.ThreadPoolUtils. When it resolves the file id, it calls getInstance().executeOnCoreThread on that class, passing an ExistFileIdTask built from itself, the bean list, the callback and the view model. Once the class is named ThreadPoolUtil, both the import and that call fail to resolve. The same holds for RecordPlayer, NetUtils, TrashListMainFragment, FileImmigrateUtils and the other callers, including the ones that use the nested WorkerCallback type.

I could add a deprecated ThreadPoolUtils subclass or alias to keep old code compiling. That would leave two names for one singleton, though, and the rename exists to settle on a single name. So I am updating every reference directly. Method names such as executeOnCoreThread, executeOnNonCoreThread and executeOnNonCoreWithCallback stay as they are, and the tasks passed in stay the same, so runtime behaviour should not change.

Once that is done, I need to search the whole project for any leftover ThreadPoolUtils reference, including in other modules. A clean compile is the main check. It would also help to run an existing test that loads the file id and confirm the callback still fires.